On the category lock overlay, a plain tap or click on the unlock button does nothing. Only a long press opens the PIN dialog. The overlay looks as if a simple tap should unlock, so mobile and mouse users get stuck. A normal click should open the PIN dialog too.

Today the unlock button in CategoryLockOverlay passes only onLongClick to myCombinedClickableTvAndMobile. On TV, the confirm key opens the PIN dialog through singleButtonFocusPath, and up leaves through onBack. On touch or mouse, though, nothing happens until the user long-presses. The smallest fix is to pass onClick with the same onUnlockClick callback and keep onLongClick, so both gestures work. I leave the focus-path handling alone, because that is what the TV confirm key relies on. I also update the comment to say a click or long click opens the dialog.

One thing to check is whether a click can now reach onUnlockClick alongside the focus path's confirm handling on TV and open the dialog twice. That probably needs a look inside myCombinedClickableTvAndMobile.

There is a related change in the root key handling. When the context menu is open, onPreviewKeyEvent intercepts keys. It should now step back when dialogInterfaceImpl.isShowing(), so the PIN dialog gets its keys while a context menu is open.

A test should pin down three things: a single click opens the PIN dialog, a long click still opens it, and TV confirm and up still behave as they do today.